Many Robolectric test classes each carry their own copy of the same setup that re-enables ButterKnife's static click debounce before every test. Any new test class that forgets it can have its clicks silently swallowed. The workaround should live in one place and apply to every test.

Right now each of these test classes, including this one, has a @Before method named clicksAnswer. It uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The reason is that the debounce flag is static. It gets cleared when a click happens and only comes back when a posted runnable runs. If a looper reset between tests drops that post, the next test's first click is ignored. The fix works, but it is copied into every class, and one class that forgets it fails in a confusing, order-dependent way.

I'll move the reset into shared test infrastructure so it runs before every test. Then I can delete the per-class copies, along with their now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports. In classes that still use ReflectionHelpers for other things, that import probably has to stay, so each one needs a check. A check worth keeping is that a test clicking a ButterKnife-bound view still responds when it runs after another clicking test.